When Verdant Seed's `wall-material` in relics.yml is set to a block that can face several sides, such as BROWN_MUSHROOM_BLOCK, the wall and its vines should still appear as they do with the default OAK_LEAVES. Any valid solid block should work as a wall material.

Verdant Seed raises a wall from the configured `wall-material` and hangs vines on it. A vine is itself a multi-facing block. My guess is that the wall or vine code checks the block data for multiple facings, and that check also matches a mushroom block, so that material is mishandled. The wall block might get faces set on it, or the vine step might pick the wrong block. I still need to read that path and find where the block data type is used as a shortcut for material. The fix should decide by the material (vine or not), not by the block data interface. I won't special-case mushrooms, because other multi-facing solids would break the same way.

The test swaps OAK_LEAVES for BROWN_MUSHROOM_BLOCK in relics.yml and runs `hb reload`. It then places a bearer at 100.5, 100.5 and uses the seed. It checks for a mushroom block at (98, 64, 102) and a vine at (100, 66, 103). This confirms that the wall keeps the configured material and the vines still attach.